The base device worker's members have been renamed, but UserListCallback still calls writeLog, createLog, address, getCallback and onUserListReceived, which no longer exist, so the module won't compile. Update it to the worker's current API without changing how it behaves.

UserListCallback runs on the owning worker and reads owner.userList. If the list is null or empty, it logs a warning and returns. Otherwise it copies the list, logs the contents, hands the copy and the address to the callback, and then resets userList to a new list. The other workers now use dispatchLog, deviceAddress and a listener set through setEventListener, so this runnable falls behind the base class. I'll point it at dispatchLog, createDebugLog, owner.deviceAddress and getEventListener().onSessionList. This is a rename only: the null/empty check, the copy before hand-off, the warning level, and the reset after the callback all stay as they are.

Before switching, I still need to confirm that onSessionList on the listener accepts the same (address, list) arguments. I also need to check that createDebugLog takes the same five parameters that createLog took. The logging level is still LogLevel.Warning_Message even for the success message. That is odd, but I'm leaving it alone here. A test should cover two cases. First, a null or empty list produces no listener call. Second, a non-empty list reaches onSessionList as a copy, and userList is empty afterward.